When the app runs in English with no region set, tapping "necessary tools" on the help screen should open the English page of the Finnish site. This case has no test yet, so a change in how the URL is built could break it unnoticed.

The help presenter already has tests for the call actions: tapping a number records a tracking event and then hands the number to the view. The necessary-tools action probably follows the same pattern, tracking HELP_NECESSARY_TOOLS and then asking the view to open a URL that depends on the active locale. The case with no region is the one I'm unsure about. A language of "en" with an empty country could easily slip through a mapping from country to site, so I want it pinned to the Finnish site with the "en" path segment.

The plan is a test that calls LanguageUtils.applyLocale with "en", an empty region and false, then attaches the view and calls onNecessaryToolsClicked. It should assert that the recorded calls are exactly the tracking entry followed by "tools https://fi.bank.example/en/necessary-tools". Checking the whole call list fixes the order of events and rules out any extra view calls. No production code needs to change, but I still need to check that the fake view records the URL with the "tools" prefix.